If the user leaves the broadcast screen while the stream is still starting, the app can crash. It may also show the "直播开启失败…" toast and try to finish an activity that is already gone. Starting the stream and tearing the screen down should never overlap. A destroyed screen should get no failure toast and no delayed finish.

Separately, pinch-to-zoom jumps at the start of each new pinch. It should start from the new gesture, not from where the last one ended.

Today onClick starts a worker thread that calls startAV(). That method calls mLSMediaCapture.initLiveStream(...), which blocks, and it does so without checking the capture object first. Meanwhile onDestroy() runs on the main thread and tears things down. It probably releases mLSMediaCapture and sets it to null; I still need to confirm that in the rest of onDestroy. If destroy runs during start, the worker can hit a null capture. Even if it doesn't, a failed start then posts a toast and a finish() after 5000 ms, and both land after onDestroy has already removed pending callbacks.

I'll make startAV() and onDestroy() both synchronized on the presenter, so teardown and start can't interleave. startAV() will treat a null mLSMediaCapture as a failed init. The worker will only post the toast and delayed finish when the failure happened while the capture object still exists, meaning a real start failure and not a destroyed screen. A volatile "destroyed" flag alone wouldn't close the window between the check and initLiveStream.

The trade-off is that onDestroy can now block the main thread while initLiveStream finishes. That is acceptable, but I should keep it in mind. Tests should cover three cases: destroy during a slow init gives no crash and no toast; destroy before the worker runs skips init; a genuine init failure still toasts and finishes.

For zoom, mLastDistance currently carries over between gestures, so the next pinch compares against the old distance. I'll reset it to -1 on ACTION_UP. I need to check that the move handling treats -1 as "no baseline yet", so a new pinch records a fresh starting distance without zooming.